The splash activity in MySplashActivity uses bare hex numbers in two places: one is OR-ed into the system UI visibility flags, and the other is the splash layout's background color. Readers have to look these values up to know what they mean. The code should say what it means, with no change in behaviour, so the activity stays easy to read and maintain.

The immersive setup builds uiOptions from named View constants: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. Then it ORs in a raw 0x00001000. That value matches View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I'll replace it with the named constant. The bit stays the same, so the result passed to setSystemUiVisibility doesn't change.

The same goes for setBackgroundColor(0xff000000) on m_splash_layout. That is opaque black, which is Color.BLACK. Using it means importing android.graphics.Color next to the existing android.graphics.Paint import.

One thing to check is whether the project's minimum SDK allows the IMMERSIVE_STICKY constant at compile time. The raw literal compiles regardless of API level, so it might have been used for that reason. If the build targets a recent enough SDK, the constant is simply inlined. Nothing else should need to change. Behaviour should be identical, so a visual check is enough: the splash still shows fullscreen with sticky immersive mode and a black background behind the CENTER_CROP image.